Several methods on the ConfigFileDao interface have names that contradict what they do. deleteConfigFiles moves files to another product, and updateVersionField marks files as deleted. Callers get misled, so each name should state the operation it performs.

In the ClassifiedConfigFileDaoImpl implementation, deleteConfigFiles deletes nothing. It finds the config files for a product and runs a ConfigFileListStringUpdate that switches them to newProduct. updateVersionField runs ConfigFileListMarkDeleted, so it is really the delete operation. updateConfigFileValue renames files and reserves "Default". recordConfigFileChange looks up one file and applies a ConfigFileFieldUpdate with a new classification. Each old name points to a different or generic operation, which makes misuse likely. The two "delete"-sounding paths are the worst of it. I am renaming these in the interface to moveConfigFilesToProduct, markConfigFilesDeleted, renameConfigFiles and reclassifyConfigFile. Signatures and behaviour stay as they are.

deleteConfigFile keeps its name. Since it is a real delete, it is probably fine. The implementation gets the same renames. Every caller, plus any other implementations or mocks of ConfigFileDao, probably needs updating too; I still have to search for them. Tests should use the new names and confirm that behaviour is unchanged. Moving files changes their product, marking them deleted flags them, and renaming to "Default" is still rejected.